Several small defects in the reader driver give wrong values or misleading diagnostics. Tags read more than 127 times report a negative read count. CRC and PC values come out wrong whenever their low byte is 0x80 or above. The "device was reset externally" error prints the opcodes the wrong way round. The status-log lines for reader asserts and failures print nothing for the status. ReadyToUpdate sends a reset instead of a ready-to-update request. One byte-assembly loop copies bytes it should skip. All of this should be corrected so counts, identifiers and diagnostics can be trusted.

Most of these faults come from how Java treats `byte`: it is signed, so any value from 0x80 up widens to a negative int. In `TagReadCount` the code returns `slbtm.tagreadcountbyte[0]` as it is, so a count of 160 comes back as a negative number. In both tag-meta classes, `CRC()` and `PC()` mask the high byte with `& 0xff` before shifting, but they OR in the low byte unmasked. When that low byte is 0x80 or more, it sign-extends and sets the upper bits, and after the cast to `short` the whole value becomes 0xFFxx, so the high byte is lost. The fix is to mask the low byte as well, in all four accessors, and to mask the read-count byte. I am leaving the return types alone. A `short` CRC or PC can still be negative by design, but its bit pattern will now be correct.

The diagnostics problems are plain mistakes. The opcode-mismatch message reads "Response opcode (%02x) did not match command (%02x)" but passes `opCode` first and `m.data[2]` second, so the two values appear in each other's places. I swap the arguments and leave the wording as it is. The two `LogD.LOGD` calls in the status check use `String.format("", status)`. An empty format string ignores its argument, so the log shows only the position. I will use "0x%x", which matches the format of the `ReaderFatalException` message next to it.

`ReadyToUpdate` builds its sub-command with `SubCmdCodeE.RESET`, so a caller asking the device to get ready for an update actually resets it. It should use `SubCmdCodeE.READYUPDATE`. The trailing byte of 1 and the `Build_ToSubOp_Cmds(Cmd_B, ...)` wrapping stay as they are. I still need to check that the READYUPDATE value matches what the firmware expects.

In the loop that appends `adda` to `lbs`, copying from index 0 brings along leading bytes that should not be in the outgoing data. Starting at 12 skips them. Those 12 bytes are probably a fixed header that is already handled elsewhere, but I want to check every caller that passes `adda`. In particular I need to know whether any caller can pass an array shorter than 12. That case is harmless, since the loop simply does nothing, but it would silently drop the data.

For tests, the key one sets a one-antenna Gen2 read plan in the simulator and checks that a tag seen 160 times reports `ReadCount()` of 160. That value is deliberately above 127, so it would fail on the sign-extension bug. A CRC or PC check with a low byte of 0x80 or more would pin down the masking fix, and a check of the exception text would confirm the argument order. The existing unplugged test is also being extended to cover `Reader_Perma_Region_Id` and `InitMode_REGION`, which must raise a `CommunicationException` with `PORT_OP_EORROR`. That behaviour lives outside these hunks and needs a look on its own.